The camera fields in GameCanvas have misleading names. The sprite the camera follows is called cameraTarget2, while an int holding a camera script index is called cameraTarget. Readers confuse the two. The fields should be named for what they hold, and the same name should be used wherever GameCanvas is declared.

In this file, removeUnit unlinks a unit and clears the global references that point at it. When the unit is cameraTarget2, that field falls back to player, not null, so the camera keeps something to follow. The "2" suffix exists only because elsewhere a private int already holds the name cameraTarget, and that int is really the index of the active camera script, set from script[pos + 1]. I will rename that int to cameraScript and its offset cameraDelta to cameraScriptPos. That frees cameraTarget for the Sprite2, which is the natural meaning.

The behaviour in removeUnit stays the same: the comparison against the removed unit and the fallback to player are kept, and only the name changes, including in the doc comment. Every declaration and use has to change together: level loading nulls it, spawn handling reassigns it, and init sets it to player. A stale reference would probably fail to compile, or, worse, silently hit the int field. A test should check that removing the current camera target leaves it pointing at player.